AdMob placements are wired to the wrong ad kinds. A banner site id gets a rectangle (native) loader, an interstitial site id gets a banner loader, and a rect site id gets an interstitial loader. `getInterstitialId()` also returns a splash id instead of an interstitial id. Each configured id should load the ad kind it was registered as, so the game's banner, interstitial and rect slots show the right ads.

The registration loop in AdmobProvider takes three id maps, but their loaders are offset by one. Every entry in bannerIds goes to putNativeLoader with an AdmobRectangleFactory. Interstitial entries go to putBannerLoader with an AdmobBannerFactory. Rect entries go to putInterstitialLoader with an AdmobInterstitialFactory. So RandomTrafficStrategy set to a banner site id probably finds no banner loader and shows nothing. The same kind of slip sits in getInterstitialId, which iterates splashIds. In AdConfigBase, putNativeId writes into splashIds instead of nativeIds.

I am giving each map the loader and factory named for it: banner to banner, interstitial to interstitial, rect to native with AdmobRectangleFactory. I keep rect on the native registry instead of adding a separate rect registry because the rect lookup (RandomTrafficStrategy.createRectAd) goes through the native loader lookup, and I am leaving a comment saying so. getInterstitialId should read interstitialIds and still return the first value, or an empty string when the map is empty. putNativeId needs its target map corrected too. Whether nativeIds gets its own loader registration still needs a look. A test should register one id of each kind and assert that each lands in the matching registry. It should also check that getInterstitialId returns the interstitial id, not a splash one.